The static field that holds the zombie spawn egg ingredient has an unclear, cryptic name, Zeggr. Anyone reading the recipe setup code has to go back to the comment above the declaration to learn that it means a zombie spawn egg with data 54. The green dye field right next to it already has a readable name. I want the egg field named just as plainly, so that every recipe's 'E' ingredient reads as a zombie egg at a glance. The recipes must keep behaving exactly the same.

At present the Bobs class declares two static MaterialData fields, one for each special ingredient. Greendye is INK_SACK with data byte 2. Zeggr is MONSTER_EGG with data byte 54. The comment above Zeggr says 54 is the zombie entity id. Five shaped recipes use these fields: the leather, chainmail, gold, iron and diamond Bob egg recipes. Each one binds 'D' to Greendye and 'E' to Zeggr, then binds the remaining four slots to plain Materials of the matching tier. The comment in the leather recipe explains that passing MaterialData keeps the data byte. That is why only green dye and only a zombie egg match.

Nothing is broken in behaviour. The need is readability. Zeggr is an opaque abbreviation, and it fits poorly beside Greendye. The reader has to hold the mapping from 'E' to Zeggr to zombie egg in their head across all five recipes. I will rename the field to Zombieegg, which follows the same capitalised, run-together style as Greendye. Changing the naming convention of both fields, for example to constants in upper case, would be a wider stylistic change than asked for.

I considered leaving the field alone and adding more comments at each use site. That spreads the explanation around instead of putting it in the name. I also considered inlining a new MaterialData at each setIngredient call. That would repeat the magic byte 54 five times and invite drift. A single well-named static field keeps one source of truth, so renaming it is the smallest fix.

The declaration and all five 'E' bindings have to change together. Otherwise the class will not compile. The field has default (package) visibility and is static, so other classes in the same package could in principle refer to Zeggr. I still need to search the project for any other references before renaming. If any turn up, they must be updated too. The initialiser stays exactly as it is: same material, same data byte 54. The Greendye field and every other ingredient binding are also untouched. The recipes' shapes and results therefore do not change.

Testing here is about showing that nothing changes. The class should compile with no remaining reference to the old name. Each of the five recipes should still map 'E' to a MaterialData of MONSTER_EGG with data 54 and 'D' to INK_SACK with data 2. In game, a zombie egg with green dye and the matching armor set should still craft the Bob egg for each tier. An egg of another type, or dye of another colour, should still fail to match.